The shop screen tests each hand-roll their waiting and looking-up. The same waits and lookups (`row`, `waitForStart`, `await`, `toasted`) appear under different names and forms across the files. Clicks that trigger delayed refreshes are followed by a fixed `pass(...)` pause and then a `waitFor`. That is fragile and duplicated. Meanwhile the screen tests keep their own copy of a better waiting step.

I want one shared set of helpers used the same way across the shop, cart and home screen tests. Those tests should wait until the screen has actually settled instead of guessing a delay.

In the home shop test, a tag click is followed by `pass(200)` and then `waitFor` on the store list. That means I wait a fixed 200 and only then poll. The deep-link check uses `await`. Opening a store or topic uses `row(...)` to get the row and `waitForStart(main)` to get the launched intent. The cart fragment test does the same with `pass(100)`. The screen test base already has `settle`, which repeatedly idles the main looper for 100 ms, gives up after 15 s, and does a final idle. That is exactly the behaviour these delayed refreshes need. So I plan to move that helper, and probably `start` with it, into shared test code. Then the shop tests call `settle` instead of a fixed pause plus `waitFor`.

I also want single names across the tests: `item` for a RecyclerView child, `nextStarted()` for the next started intent with no activity argument, `toast()` returning the last toast text, and numeric product ids for `addToCart`. Exactly where `ShopTest` and `AppTest` pick these up still needs a look when I move them. Plain `waitFor` stays where nothing delayed is involved, such as the tab child count or the second scope's stores. The tests should still pin down the same facts: tag filtering toggles between `T1001` and two stores, the store row opens `MainStoreActivity` with `T1003`, the topic opens `SpecialIndexActivity` with special id 6, and the posted tab event selects scope 1.